Several local variables and parameters across the codebase have misspelled names. In the Excel import path there is `templetaDir`/`templetaFile`, and elsewhere there are `txtFliePath`, `dataPahts`, `perfix`, `celll`, `oppsiteWords`, `clostString` and `acceTpye`. They make the code harder to read and search. I'd like them spelled correctly, with no change at all in behaviour.

In the untagged-workbook branch of ExcelBridge, the template directory is built by joining the report home from the running params with the context's template relative path. It is held in `templetaDir`, and the Normal.xlsx path in `templetaFile`. Both feed the existence check, the "template_path" parameter and the InputSource and its byte stream. The names are simply misspelled. I'll rename them to `templateDir` and `templateFile` at every use in that block. I want the "Normal.xlsx" literal, the error message text and the control flow left exactly as they are.

The same kind of typo fix applies to the other files. Most are locals, but `txtFliePath` is a parameter of the public `build` method and of `importTxtFile`. Java parameter names do not affect callers, and the Javadoc @param tag needs updating to match. Every rename has to cover all references, or compilation fails. That makes the compiler the main check here. A reflection- or name-based lookup could in principle be affected, which is probably not an issue for locals, but worth a quick look. No new test is needed beyond running the existing suite to confirm identical behaviour.